The elapsed-seconds counter for recording is spelled `timeEllased`. The misspelling makes the code harder to search and read. Several other identifiers across the app are vague or misleading, such as `i2`, `lawnchair`, `dialogPermission` for a delete dialog, and `s`. Rename them to clear, accurate names without changing behaviour.

The timer task adds one to `activity.timeEllased` on each tick. Then it posts a formatted string, built from that count times 1000 ms, to `textviewTime`. The field lives on the record activity, which resets it to zero on cancel, on save and when the timer starts. Because the field is package-visible and this task reads and writes it directly, renaming it to `timeElapsed` means every reference has to change together. That covers the increment and the read inside the posted runnable here, plus the declaration, its doc comment and the three resets in the activity. A rename in only one place would not compile.

I keep the logic exactly as it is. That includes the read-once local copy of `textviewTime`, the null checks and the early return while recording is paused. Other files get the same treatment in this pass: lambda and callback parameters become `status` and `utteranceId`, and the share and delete locals get names that match what they do. A test only needs to confirm that the build compiles and that the displayed time still counts up once per second and resets to zero.